If the splash screen is rotated or otherwise recreated while it waits, the next screen can open twice. The old instance's timer or translation fetch still navigates after it is gone. After a recreation, the following screen should open exactly once.

Right now the splash screen launches a coroutine on Dispatchers.Main. When stayForTranslations is false, that coroutine builds a Timer(1200, 100) whose onFinish navigates. When it is true, performTask runs once the fetch hides the progress bar. The timer is cancelled only in finish(). A configuration change destroys the activity without calling finish(), so the old instance's countdown survives and later starts a screen alongside the new instance's own navigation. The fetch callback has the same problem, because it can call performTask on an instance that is already finishing or destroyed.

I want to cancel the countdown in onDestroy as well as in finish. I also want to guard both entry points. The timer should not be created if the activity is already destroyed when the coroutine runs. performTask should be skipped when isFinishing or isDestroyed. That is cheaper than restructuring into a ViewModel.

A Robolectric test should build the activity, recreate it, and confirm that GetStartedActivity2 starts. It should then advance the main looper well past the delay and assert that no second activity is started.